An admin who opens the welcome screen, the blog, friend families, or the screen behind the floating button before the super-admin flag is cached gets no families-list entry in the drawer. It should appear as soon as the server confirms admin rights, without leaving and re-entering the screen.

Each screen picks its drawer setup in onViewCreated from booleanIsAdmin. That value comes from the cached "is_super_admin" preference, and the cache is empty at first. When the server answers, the callback only updates the field, so the drawer already built stays without nav_admin_list. ListadoFragment also reads the flag from a preferences file named "is_super_admin" and writes it to "familia_prefs". Neither of those is "user_prefs", the file the rest of the app uses, so that cache never meets. I'll point both at "user_prefs".

When the answer says the user is an admin, the screen is resumed, and the item is still hidden, I detach and reattach the fragment. That reruns onViewCreated and reuses the existing drawer choice instead of patching the menu separately. The callbacks need an early return when activity is null, because an answer can arrive after the screen is gone. My test clears the flag before each screen after the welcome screen, waits for the item to show, then opens it and expects ListadoFamFragment.